In the EK-1 worker overview, when "Radnike pokazati po radnim mjestima" is unchecked, the footer shows 0 workers even though it correctly counts the women. The worker total should reflect the actual rows, so the summary matches the women count beside it.

Right now brojac_rmjesta is incremented only inside the branch that runs when grouping by job is on. That branch also resets the counter when a new job header is written. With grouping off, the counter never moves. The final ispisi_kraja_rmje call after the loop therefore prints an empty name and 0. Meanwhile w_redbr_z, which is incremented outside that branch, still counts the women. So the footer reads "0 workers, of them 1 woman."

I am moving the increment out of the grouping block so that it runs for every row, next to the women counter. The resets elsewhere stay as they are. The counter now tallies per job group when grouping is on, per owner when owner headers reset it, and otherwise the whole report. With no rows, the footer still shows 0. I also update the comment before the final footer call to describe this.

A test should print the report both ways for two workers, one of them a woman. By job, it should read "Referent 2 … Od toga 1 žena"; without jobs, it should read "2 … Od toga 1 žena".